The static fields on `Main` have misleading names. The menu screen sits in a field called `loader`, and the script/event runner sits in one called `player`, which is easy to confuse with the `Player` class. Rename them to `menu` and `events` everywhere so that readers and tests refer to them by what they are.

In this class, the hurt opcode and the post-battle check both send the player to the menu on death by calling `Main.gameScreen.setScreen(Main.loader, 3)`. The field holds the menu screen, though, and tests already check it against `MenuScreen.DIB_LOADING` and read `selected` from it. The name `loader` fits only one of its pages. Likewise `Main.player` holds the `EventRunner`, while `Player` is a separate class. That makes code like `Main.player.findVariant` inside `Player` confusing.

A rename is the simplest fix. It changes no behaviour: page 3 and the hp == 0 condition stay exactly as they are. Every reference must move together. That covers the death calls here, `Player`'s level-up `setScreen` and its `findVariant` and `isBlocked` calls, and the `Phone` helpers and `JobsTest`. The field declarations in `Main` and any other users still need a look so that nothing under the old names is left behind. The existing tests, updated to the new names, should still pass unchanged in their assertions. That pins down the menu and event-screen checks.